The strategy fetch period lives in a field of Global named REPORT_LOG. The name reads like a log-upload interval, not the interval between strategy fetches. That misleads anyone who reads or changes the polling loop. The field should be renamed to say what it controls, and every reader and writer should follow.

At present DataReportService runs one thread that calls getAppStrategyInfoList and then sleeps for Global.REPORT_LOG ms before it loops again. AppStrategyTask overwrites that same field with duration * 1000 when the server's duration is greater than 10. The javadoc on the field already calls it the period of the strategy fetch, and it starts at 30 minutes. So the name is the only thing that is wrong. Nothing about its value or how it is used needs to change. I am renaming it to STRATEGY_PERIOD rather than adding a second field and keeping REPORT_LOG as an alias. Two fields would let the writer and the sleeper drift apart.

The rename has to reach Global, the sleep in DataReportService, and the assignment and its comment in AppStrategyTask. The class javadoc here also has to change. It stays volatile, so a server update is still seen by the sleeping thread on its next loop. Any other reference to REPORT_LOG in the project will stop compiling, so I still need to search for one. Behaviour does not change. A test would only need to check that a duration above 10 updates the period the loop sleeps on, and that 10 or less leaves it alone.